The feedback message presenter no longer builds, because the user-message helper in the extensions package is now probably called as a function rather than read as a property. It should keep the same error behaviour: log every failure, and show a message only when the error has one.

Right now FeedbackMessagePresenter imports the userMessage extension and, in the send error handler, logs the throwable with Timber.e. It then reads e.userMessage and passes it to view.showErrorMessage only when it is non-null. The helper is probably now a function rather than a property, so this import and the property read no longer compile. I plan to import the function form and call it in the same place, keeping the safe call. I will not add a fallback message, because the comment says errors without a user message are only logged and the user sees nothing.

EventsMapPresenter already makes the same switch. Any other caller of the old property still needs a look. A test should check two things: a failure with a user message reaches showErrorMessage, and a failure without one reaches the log but never the view.